Asking for a calendar sync while an earlier sync is still inserting events currently throws that run away and starts again. The abandoned insert still writes its events to the calendar, but their ids are lost, so the app can no longer track or remove them, which probably leaves stray or duplicate workout events. A sync requested mid-run should let the current run finish undisturbed. The calendar should still end up reflecting the latest plans, with one more pass once the run ends, whether it succeeds or fails.

Right now `addAllPlannedWorkouts` starts every sync by calling `clearDisposable()` and forcing `INSERT_IN_PROGRESS` back to false before subscribing to `plansProvider` again. If an insert is already under way, that drops its subscription mid-flight. The old comment presents this as "starting from a fresh state", but the insert being cut off still writes to the calendar and never records the ids. The cause is that a new request pre-empts a running one instead of waiting for it.

I'll make `addAllPlannedWorkouts` check `INSERT_IN_PROGRESS` first. If a run is active, it only sets an instance field, `resyncRequested`, and returns. Both exits of `CalendarSyncHandler`, the completion branch and the error callback, then call a small `resyncIfRequested` after `notifyListeners()`. That method clears the field and calls `syncCalendar(null)`. I prefer this to a queue because any number of requests made during one run collapse into a single follow-up pass, and one pass over the current plans covers them all. Simply ignoring requests made during a run would lose plan changes that arrive while it is active.

Some points still need a look. I must confirm that `syncCalendar(null)` accepts a null argument and ends up in `addAllPlannedWorkouts`. I also need to confirm that `INSERT_IN_PROGRESS` is already false when the completion branch reaches the resync; otherwise the follow-up would only set the field again and be dropped. That flag is static while the new field is per instance, and both are probably touched only on one thread, which I should check. If a run never reaches either callback, the flag now stays set and later syncs are deferred indefinitely. Tests should pin three cases: a request during a run yields exactly one follow-up sync, no request yields none, and the error path also triggers the follow-up.